The preview and the exported video each decide on their own how long the transition into the next photo lasts: a second, capped at half the photo's time. The rule is written twice, so if one copy changes, the preview drifts from the video it is supposed to show. The transition length should come from one place that both use.

Right now PreviewActivity has its own TRANSITION_MS of 1000 and computes the transition as the smaller of that and half the slot. CreateVideoService repeats the same constant and the same formula with intervalMs. They agree only by coincidence of copying. ImageCreatorService already owns FRAMES_PER_TRANSITION, which both callers read, so it is the natural home for the timing too. I'll put the constant there, privately, behind a static transitionMs(intervalMs), and drop both local copies. Exposing just the constant would still leave the half-interval cap duplicated, and the cap is the part most likely to diverge.

The behaviour should not move. For short intervals, half the slot still wins, and for long ones it is a second. Integer division of an odd interval still rounds down in both places. I'll update the class comment in PreviewActivity, which names the old constant. A test should check transitionMs at intervals below, at, and above two seconds, to pin down the cap and the one-second ceiling.